The header comment listing the simulator offsets the app reads is out of date. It calls offset 12772 "height AGL" when the app treats it as radar altitude. It also leaves out the torque-percent engine value and the GPS bearing to the active waypoint and desired track, which the app now needs. Please bring the offset table up to date so anyone maintaining the reader knows what each offset means and what units it uses.

The comment block documents, offset by offset, what the app reads from the simulator and in what units. Right now 12772 is labelled height AGL in feet. The engine line ends with 2292 torque in ft-lb and 2304 alternator amps. Nothing covers torque as a percentage or any GPS navigation values. The app now uses torque percent alongside torque in ft-lb. On the X-Plane side, offsetX now carries torque % and ITT goes only into pivotY. The app also uses the GPS bearing to the active waypoint and the desired track, so this table should list 2296 and 24656/24660 with units. I am relabelling 12772 as radar altitude because that is what the value represents, and "height AGL" would be misleading next to a real AGL figure.

I'll keep the existing layout of roughly three entries per line. Adding 2296 would make the engine line too long, so 2304 alternator moves to its own line, and the two GPS offsets get a line of their own. Torque % and torque ft-lb are separate quantities, so both stay listed. The parsing code in this file probably still needs a look to confirm it reads 2296, 24656 and 24660 and treats 12772 as radar altitude. A test should feed a buffer with known values at those offsets and check that each one lands in the right field with the documented units.